The status fragments reach their host activity through a call the androidx Fragment probably does not offer, so the project likely fails to build. The downloads list's delete button is wired to a class whose name suggests it shows a result, not deletes.

In DownloadFragment, onCreateView stores getLifecycleActivity() into the static activity field so the static loading code can hand it to the adapter. The sibling fragments and OpenMediaListener use the same call for FileProvider Uris, adapters and intents. The standard androidx accessor is getActivity(), so I switch every call site to it. That keeps the field's meaning and the existing null handling unchanged, rather than adding a wrapper that only keeps the odd name alive. The delete button's listener is ShowResultRunnable, though it is a click listener that deletes a file at position i. I rename that class to DeleteClickListener and update this one use.

Other things have to move with it. The adapters now live in app.gallery instead of app.adapters, so VideoFragment, ImageFragment, BusinessVideoFragment and BusinessImageFragment need new imports. Any other file that still uses the old class or package names needs a look. A test should check that the delete button removes the file and the right list entry, and that the adapters get a non-null activity once the fragment is attached.